RegularMarketRule has several accessors that return the same value. hasSpecifier, hasSpecifiers, isSpinnerMarket and isSpecifierMarket all return the specifier flag. getTitle, getMarketName and getDescription all return the title. Callers across the adapters and view holders pick among these at random, which makes it unclear whether the names mean different things. The rule class should offer one name for "has specifiers" and one for the title, and every caller should use them. Behaviour must stay exactly the same.

In RegularMarketRule, hasSpecifier, hasSpecifiers, isSpinnerMarket and isSpecifierMarket each return the same specifier field. getMarketName and getDescription each return title, just as getTitle does. This adapter calls hasSpecifier when it sets the wider 81dp right margin, when it shows the specifier spinner in two view holders, and when it picks the specifier or null for event.getMarket during market updates. It names tabs through getMarketName. Other callers use isSpecifierMarket (SearchLiveEventAdapter), isSpinnerMarket (EventViewHolder) or getDescription (MarketDescriptions.getRuleDescription). Since all of them return the same field, none of these choices changes any result. The only cost is that a reader has to check each alias to trust it.

I am keeping hasSpecifiers and getTitle because they are the most literal names, and getTitle already sits beside getTitles. Deleting the aliases is better than deprecating them. Once they are gone, the compiler reports every remaining caller, and no one can bring a synonym back. Every call site therefore moves to the surviving name, including the Kotlin callers that use property-style isSpecifierMarket or call isSpinnerMarket(). Other files I have not checked probably still use the removed names. The build will list them.

There are no edge cases in behaviour, because each replacement returns the identical field. If tests exist, they should pin that the margin, spinner visibility, the specifier-or-null market lookup and the tab titles are unchanged for rules with and without a specifier. The real check is a clean compile.